The pager adapters in the football screen (and in the sibling match-details and matches screens) subclass a pager base class through short, meaningless names: the base is `p`, and the overrides are `h`, `f` and `v`. Nobody can tell what these do without tracing them. The code should name the real support-library adapter and its standard methods, so it reads clearly and is easier to maintain.

Today FootballPagerAdapter extends a class imported as android.support.v4.app.p. It overrides h(int), which returns the tab titles ("Matches" and the others), f(), which returns 3, and v(int), which returns fragments such as MatchesFragment. From their signatures and use with ViewPager and TabLayout, these are probably the page-title, count and item methods of the support FragmentPagerAdapter. I plan to import android.support.v4.app.FragmentPagerAdapter and rename the overrides to getPageTitle, getCount and getItem. I am keeping @Override on each one so the compiler catches any signature mismatch. The doc comment on f that refers to "h and v" also has to point at the new names.

The same short names show up in MatchesFragment, FootballMatchDetailsActivity and CricketMatchDetailsActivity. Those places use p, l, e_2, R(), H(), and the actionBar calls v(16) and s(view). They have to move together to FragmentManager, AppCompatActivity, getSupportActionBar, getSupportFragmentManager, setDisplayOptions with DISPLAY_SHOW_CUSTOM, and setCustomView. The behaviour should stay the same, so the tests to check are that the app builds and that each pager still shows the same number of tabs with the same titles in the same order.